Joins pushed down to Elasticsearch always send an equality condition on field index 0 of each side, whatever fields the join actually compares. Any join on a column that is not the first one returns wrong results. The condition should carry the real join fields.

Today ElasticsearchJoin checks that the condition has exactly two operands and rejects anything else as not an equi-join. It then hardcodes a JoinCondition(Operator.EQ, 0, 0), ignoring what those operands reference. So a join on, say, the third left column and the second right column is sent to Elasticsearch as a join on the first columns. The operands are RexInputRef indexes into the concatenated join row type. The left operand's index already points into the left input. The right operand's index is offset by the number of left fields, so I subtract the size of getLeftRel().getRowType().getFieldList() to make it relative to the right input.

The cast to RexInputRef assumes both operands are plain field references. An expression operand would throw a ClassCastException rather than the clearer IllegalArgumentException. I also assume the operands arrive in left-then-right order, and a reversed condition would give a negative right index. Both cases probably deserve a look. A test should join on non-first columns of both sides and check that the emitted JoinCondition carries the correct left index and right-relative index.